The "instruction.set.on.panel" event name is typed out as a raw string literal in every panel part that subscribes or unsubscribes to it. A typo in any one of these strings would silently break that panel. The event name should come from one shared definition that all panels reference.

Today InstructionBasketExecutionPart subscribes hSetCodeExe in init and unsubscribes it in dispose. Both calls pass the literal "instruction.set.on.panel". The same literal appears in the block trade, fixed trade, margin basket, portfolio basket, hkwolun and CCS parts. If one subscribe and its unSubscribe ever drift apart, the handler stays registered on a disposed part. If a subscriber drifts from the publisher, the panel never fills. The compiler would not catch either mistake. I'll reference a constant, MxDict.INSTRUCTION_SET_ON_PANEL in cms.tmx.define. That fits better than a per-class private constant, because the name is shared across packages and publishers.

The constant's value must be exactly "instruction.set.on.panel". Whatever publishes the event, which still needs a look, should use the same constant so the behaviour stays identical. The handler instance and the gear node removals in init are unchanged. A test should confirm that an event published under the constant still reaches the part after init, and no longer reaches it after dispose.